Nearly every network call in the app builds a brand-new Volley request queue. Each queue starts its own worker threads, so these pile up as screens make requests, wasting memory and threads. Requests should go through one shared, app-wide queue instead.

Right now PanKycFragment calls Volley.newRequestQueue(activity) or Volley.newRequestQueue(mActivity) each time it verifies a PAN or makes a related call. One comment even notes that a new queue is created per call. Every new queue starts its own dispatcher threads, and nothing here stops them, so they probably stay around after the request finishes. The same pattern appears in ClickDispatcher, PersonalInfoFragment, DividendReportFragment, the cheque upload and bank screens, and ApiClient's lazy queue. I am replacing every one of these with MintUtils.getRequestQueue(context), which should hand back a single queue. It should be built from the application context, so a short-lived activity or fragment is probably not held by a long-lived queue. Fixing only the hot paths would leave the leak in place elsewhere, which is why I am not doing that.

I will drop the now-unused Volley imports and add the MintUtils import wherever it is missing. Call sites keep setShouldCache(false) and their own retry policies, because those belong to each request, not to the queue. LorleVelFragment passed a null stack, so I need to check that the shared queue's default stack behaves the same there. getActivity() and requireActivity() can still be null or throw if the fragment is detached, so I also need to confirm the helper copes with a null context. A test should check that repeated calls return the same queue instance and that requests still run.